Stories posted from the story list screen don't play back for anyone. The media uploads fine, but the URL saved in the story record is not a usable download address, so viewers can't load the image or video. The saved record should point to a URL that actually serves the uploaded file.

Right now the upload success handler builds a `StoryUploadModel` using `taskSnapshot.getUploadSessionUri().toString()` as the media URL and writes it under a freshly pushed key in `mDatabase`. That URI identifies the resumable upload session, not the stored object, so readers can't fetch the media. The fix is to ask the storage reference, `riversRef`, for its download URL with `getDownloadUrl()` and build and save the record inside that callback. Keeping the write inside the upload success listener means it only happens once the file is in storage. Everything else in the record stays the same: the user id, the pushed `id`, the empty second string, `timeStamp`, the length (video duration or 5L), the type (3 for video, 2 for image) and the empty read list.

Because the write now waits for a second async step, `id`, `timeStamp`, `filePath` and `isVideo` must be usable from the nested listener. They probably need to be final or effectively final already. If `getDownloadUrl()` fails, nothing is written, and there is no failure listener on that call yet. The "File Uploaded" toast still fires before the URL is fetched. The same session-URI pattern appears in `ChatListFragment`'s image and video story uploads and in `ProfileScreen`'s profile image upload, so those get the same treatment. Other callers of `getUploadSessionUri()` still need a look. A test should upload an image and a video, then check that the saved URL loads the file and that the type and length fields are correct.